Several request helpers in the server API class take parameters whose names don't match what they actually send. addProject and changeProject take "pos, content, url" but send them as content, duty and dur. acceptInvite takes "userId, assureId, mineId" but sends them as payerId, id and assureId. Others use leftover names like tab, sign, cmd, word, payId, or call an invite id assureId or disputeId. Callers read the signatures and pass the wrong values. The parameter names should state what each value means on the wire. Request contents and behaviour must stay exactly the same.

The class is a set of static helpers that each build a request object. Most build a JSONObject or a Gson-serialized map, and the dispute and comment calls build multipart RequestParams. Each sets an "ac" action name and posts the result through HttpClient. Every helper copies its arguments into keys, and in many of them the argument names and the keys disagree. In addProject and changeProject the position is clearest and worst: `pos` is written under "content", `content` under "duty" and `url` under "dur". Anyone reading the signature would pass a position, a description and a URL, and the server would get those values in the wrong fields.

acceptInvite has the same problem. Its `assureId` goes into "id", `userId` into "payerId" and `mineId` into "assureId". So a parameter named assureId is really the invite id, while the real assure id arrives under a different name. The smaller mismatches follow the same pattern. addDispute, addComment and joinInvite call the invite id assureId, and addDisputeMessage calls it disputeId. getMyBill's `tab` is sent as "action", addAssure's `sign` as "title", and addToChat's `cmd` as "content". getPositions and getIndustries name the parent code `word`, and getByBillId names the bill id `payId`. These names probably come from copying an older method and never renaming.

I will rename each parameter to match its key: inviteId, action, title, content, parentCode, billId. For the project methods that means content, duty, dur. For acceptInvite it means payerId, inviteId, assureId. I am not touching the keys, the parameter order, the types or the "ac" values. The server contract stays the same, and every existing call site keeps compiling and sends exactly what it sends today. Reordering the parameters to some nicer order could look tempting, but Java would silently accept swapped String arguments at call sites, so I leave positions alone. Changing the keys to fit the old parameter names would break the protocol.

The risky part is that a rename keeps position but changes meaning. Callers of addProject, changeProject and acceptInvite may have been written to match the misleading names. For example, a caller may pass what it thinks is a position as the fourth-from-last argument, or pass its own id as `mineId`. The method body now reads differently, but the bytes sent are unchanged, so nothing gets worse. Still, those call sites need a look to confirm they pass description, duty and duration, and payer, invite and assure, in that order. If one doesn't, it is a bug that already exists, and it should be fixed in the caller now that the names are honest. The same check applies wherever an invite id is handed to addDisputeMessage as though it were a dispute id.

Nothing else in the file needs to change. Each rename is limited to one method's signature and body, and no local variable or field shares the new names in a way that would shadow something. In addToChat the new `content` parameter doesn't clash with anything, and addProject's `content` replaces its old meaning entirely.

A test should pin down the wire format so that this kind of cleanup can't drift. It would call addProject, changeProject and acceptInvite with distinct marker strings and assert that each one lands under the matching key: content, duty, dur, and id, payerId, assureId. It would do the same for the multipart calls, checking that "inviteId" carries the invite id argument, and check that "ac" is unchanged for every method touched.